The logged-in user's state — whether someone is logged in, their token, user id, avatar and last login response — is reached through a global named `areaManager`. The token getter is called `getToken2`. Neither name says what it holds. Anyone reading a login check or a request that carries the token has to know that "area manager" means the user's session, and has to wonder what token 1 was. The session state should be reachable under a name that says it is the user session, with a plain token accessor. Every caller, in the app and in the server-backed tests, should read naturally. Behaviour must not change.

Today every place that needs the user's state goes through `App.areaManager`. That includes `ConfigActivity`'s logout button visibility and confirm handler, `MLWebActivity`'s token bridge, `CustomerServiceActivity`'s optional userid/token, and the test helpers in `ServerTestBase`. The calls are `isLoggedIn`, `getToken2`, `getUserId`, `getUserAvatar`, `getLoginResponse`, `loginWithPassword` and `loginWithVerifyCode`. The name describes something about areas, but what callers actually use is login/session state. The "2" suffix on the token getter suggests an older variant that callers no longer need to think about.

I plan a pure rename rather than a wrapper or alias. The app field becomes `App.userSession` and `getToken2` becomes `getToken`. The other method names already say what they do, so they stay as they are. A thin facade over the old object would leave two names for the same thing and invite drift. Renaming the field and updating every reference keeps one vocabulary. While touching `CustomerServiceActivity` I also switch the filename generation from `App.memoryCache.generate` to `App.fileNameGenerator.generate`. It is the same kind of naming fix: a field named for a cache that is used to generate names. The declarations in `App` and the class behind the field need changing too, and any remaining references elsewhere still need a look so nothing still compiles against the old names. `resetUserState` is called on logout and probably clears this session, so it should keep working on the renamed field.

The tests should keep their current meaning, just with the new names. In this file that means a password login sets `isLoggedIn` and shows "登录成功". A wrong password shows "手机号或密码错误" and leaves the user logged out. Registration leaves the user logged in with the matching mobile in the login response. Logout clears both `isLoggedIn` and `getToken`, and removes the persisted loginRes.json. The profile, rewards, sign and shared helper tests get the same mechanical update. Their assertions staying unchanged is what shows the rename altered no behaviour.